Every Robolectric test class in the reader project sets up its own world. Some call freshStart() in a @Before method. Others start the stub servers, fake the SD card and device id, clear the first-launch preference, and forget earlier tests by hand. They also use their own helpers to pick up the activity a screen starts. The copies drift apart, and a test class gets a different environment depending on which setup it happened to copy. The wanted outcome is one shared way for a test class to get a clean, consistent app environment, plus one shared way to step into the next started activity.

Right now CebxReadingTest resets the app with a @Before setUp() that calls freshStart(), which is probably a statically imported helper. Whenever a test presses a button that opens another screen, such as settings, the CEBX format screen or the bookmarks list, it gets that screen through child(...). Other classes do the same work in their own ways. BorrowedBooksTest starts the servers, mounts external storage, sets ANDROID_ID, clears isFirstIn and calls TestApp.forgetEarlierTests() in both @Before and @After. StartTest only starts the servers and then chains TestApp.start(TestApp.nextStarted(...)). CebxNotesTest holds a DataAccessor instance in a field. The setup is spread across these places, so a test class can end up in a different world from the others without anyone noticing.

I want TestApp itself to be a JUnit rule that each class declares as `@Rule public final TestApp app = new TestApp();`. A rule covers both before and after in one object, so the cleanup that BorrowedBooksTest does in @After can't be forgotten. I chose a rule over a shared base class because these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without tying them into an inheritance tree. For navigation I'm adding TestApp.startNext(activity), which finds the next started intent and drives it to a running activity. That replaces both child(...) here and the start(nextStarted(...)) chain in StartTest. In this class, every child(...) call becomes TestApp.startNext(...), and the org.junit.Before import gives way to org.junit.Rule.

One edge case is the order of setup. Before, the rule has to bring up the servers and the device state (mounted storage, id, first-launch flag). StartTest still tests the guide on first launch, so the rule probably needs to leave "first launch" intact, or that test must reset it itself. I need to check what freshStart() did beyond that and make sure the rule covers it, or CEBX tests may see leftover books or bookmarks. Another case is the bookmark test: it reopens the same book and expects state that was saved earlier in the same test. The rule's reset must happen only between tests, never inside one. Also, startNext must fail clearly when nothing was started.

Beyond this file, the other test classes move to the same rule, and helpers like data(), webView, shelf(), coverOf and offline() move into TestApp. The existing tests are what pin this down. Settings navigation, bookmark add, jump and delete, and the first-launch versus later-launch check in StartTest should all behave as before under the rule. Running each class on its own and then the whole suite together should show no state leaking between tests.